When a user toggles the cash collection switch and the update fails, the switch stays in the position they tapped. This happens both with no internet connection and when the server replies with an error message. The switch should return to the user's actual saved cash collection status, so it does not show a setting that never took effect.

CashCollectionResponseHandler is the ApiCallback for the cash collection toggle. Its failure path dismisses the progress dialog and shows "Please Check Your Internet Connection". Its response path, when the reply is not a success, shows the server's jsonMessage as a toast. Neither path touches the switch. The user's tap has already flipped activity.cashCollectionSwitch, so after a failure it disagrees with the stored state. I will restore the switch in both places from activity.userSession.getCashCollectionStatus(), checked when that value equals "1".

Reading the value back from the session seems better than simply inverting the switch. The session is probably only written on success, so it stays the real source of truth even if the switch changed more than once. I still need to check whether setChecked fires a change listener that resends the request. If it does, a guard will be needed so the reset does not loop. A test should cover both failure paths: toggle the switch, then confirm it matches the session value after a network failure and after a non-success reply.